Product rows in the channel product lists, such as the "more products" screen, do nothing when tapped. A user who taps a product row expects to reach that product's detail page. Rows should open the matching product's detail page, as other lists in the app do.

Right now `ProductAdapter.onBindViewHolder` does two things. It sends each row to the first delegate that takes it, and any row no delegate takes falls through to `bindProduct`, which fills in the `item_channel_product` layout. Nothing on that path sets a click listener, so product rows stay inert. Delegate rows handle their own binding in `convert`, so I'll leave them alone. The fix belongs only in the fallback branch.

There I'll keep the cast `ProductItemBean` in a final local and bind it. Then I'll set a listener on `R.id.ll_item` that calls `Router.openDetail` with the item's `getProduct_id()` and `getNext_url()`, using the same arguments the existing detail opens use. Capturing the bound item works better than looking up the position when the click happens, because the data could change after binding. The item-visible callback stays as it is. I'll also update the class comment. The test should scroll `MoreProductActivity` into layout, click `ll_item` on the first row, and check that the started intent's `Router.KEY_URL` equals the base plus that product's `next_url`.